The recent-video loader still calls the reactive library through short, unreadable method names: `Observable.c`, `T`, `C`, `N`, `r`, `f`, and an `Emitter` type from a `stream` package. That no longer matches the standard RxJava API that the codebase is moving onto. The loader should use the regular RxJava 1 names so it compiles against that API and reads like the other loaders. Its loading behaviour and threading must stay as they are.

Right now `RecentVideoLoader` builds its load with `Observable.c` around an `OnSubscribe` whose `call` takes a `stream.Emitter`. It pushes the recent video list with `r` and finishes with `f`. The chain then uses `T(Schedulers.io())`, `C(AndroidSchedulers.mainThread())` and `N(...)` with an `EmptySubscriber` whose override is also named `r`. These map cleanly onto RxJava 1: `create`, `Subscriber`, `onNext`, `onCompleted`, `subscribeOn`, `observeOn` and `subscribe`. The sibling `RecentSelnozoLoader` gets the same renaming in the same way, and other classes also move to clearer method names. So this is one consistent API migration, not a local patch. I won't add an adapter or wrapper that keeps the short names alive, because that would leave two vocabularies in the code.

The override in the `EmptySubscriber` subclass is the subtle part. If `EmptySubscriber` now exposes `onNext`, a leftover method named `r` would compile as a separate, unused method, and results would silently never be delivered. Both the override and the `super` call have to change, and `@Override` will catch it if I miss one. I still need to check that `EmptySubscriber` really declares `onNext` and `onCompleted`.

The `SwordProxy` guard lines and the ordering stay as they are: `subscription` is cleared before the state is published, so a listener reacting to `Success` can start a new load. A test should check that a load produces `Success` with the manager's list, and that a listener on that state can trigger a second load.